Every read from our shared-preferences helper needs a manual cast, such as a String or Boolean cast on getValue("yltBasicsId", String.class), even though the caller already passes the type it wants. That is noisy and error-prone. Reads should return the requested type directly, with no cast at any call site.

Right now the helper's getValue takes a key and a Class, but callers still cast the result. In SearchPatientActivity.taskSubmit, the doctor id is cast to String before it goes into the referral-check URL. The same pattern repeats across many activities and fragments. That suggests getValue probably returns Object, so the Class argument does not carry through to the return type. Making the helper's return type follow its Class argument fixes this once, instead of adding typed getters per key or type.

The helper's signature still needs a look, and every caller has to drop its cast. SplashActivity's Boolean check would then rely on auto-unboxing, so a missing value there probably behaves as it does with the cast today. A test should pin down that String and Boolean reads return the stored values with no cast.